QueryPairTask no longer lines up with the access DAO. The DAO's DST id lookup for two keys now yields a string, and the database exposes the DAO under a different accessor. The task should return the DST id exactly as the DAO gives it, matching QueryByTwoKeysTask.

Today QueryPairTask is a Callable<Long>. It gets the DAO through AccessRepository.database.accessDao(), stores the result of findDstId(first, second) in a Long and returns it. The DAO's return types and the database's accessor appear to have moved. Most of the sibling tasks are being retyped to whatever their DAO methods now return, and findDstId probably returns a String. So the task should become a Callable<String>, fetch the DAO through getAccessDeviceDao(), and pass the value straight through. I don't want to convert the string back to a Long, because the class comment promises the DST id "as given" and QueryByTwoKeysTask does the same lookup.

A missing row probably comes back as null, and it still passes through untouched. Any caller that unboxes or compares the result as a Long needs a look. A test should check that call() forwards first and second in that order, returns the DAO's string unchanged, and returns null when the DAO returns null.